Tests that build matches in code format kickoffs with the app's own date formatter, not the GMT "yyyy-MM-dd HH:mm:ss" form the database uses. So they never check the real conversion to device time, and one assertion computes its expected value with the same code it tests. Test kickoffs should look like stored data, and the expected times should be fixed.

In TestData, addMatch builds its own SimpleDateFormat "yyyy-MM-dd HH:mm:ss" set to GMT and writes the kickoff into DDATE with it. That is the storage form. RulesTest and ReminderTest instead call Match.setKickoff with AppData.dateTimeFormat. The test input then comes from the code under test, so a zone mistake there would slip through. RulesTest also builds its expected kickoff time with AppData.convertTime, which makes that check circular.

I'll move the GMT formatting out of addMatch into a small public static helper, gmt(Calendar), and have addMatch, RulesTest and ReminderTest all use it. The formatter is still created on each call, so SimpleDateFormat not being thread-safe is no concern. The RulesTest assertion should expect the literal "00:00". That value depends on which zone the tests run in, probably set up elsewhere, so that still needs a look. A test should show that a GMT kickoff from this helper comes out at the fixed local time, and that reminders timed from such kickoffs still fire as before.